The landscape chat divider in the live-streaming screen, and the identical item spacing elsewhere, is built through opaque names like `a_2.a_3`, `JO`, `JN` and `dqL` on the flexible-divider library. Nobody can tell what these calls do. They should read as the library's ordinary horizontal divider builder, with no change in spacing.

In `initLandscapeMessageView` the landscape message list gets an item decoration from `com.yqritc.recyclerviewflexibledivider.a_2.a_3(this)`, then `.JO(DensityUtil.dip2px(this, 8f))`, `.JN(transparent)` and `.dqL()`. Judging by the arguments, `JO` takes a pixel size, `JN` takes a colour resource and `dqL` builds the decoration. That matches the library's `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`. I will use those public names directly. Wrapping the unclear ones in a local helper would only hide the problem. Behaviour must not change: the gap stays at 8dp converted for density, and it stays transparent.

The same pattern shows up in the schedule, reservation history and streaming-class screens, each with a 20dp transparent gap. Every one of them needs the same rename, and the `a_2` import has to go so nothing still points at it. I should also search the project for any leftover uses. A UI check should confirm the 8dp spacing between landscape chat items and 20dp in the lists, with no visible divider line.